SegmentLoader exposes its request details as public, mutable-looking properties (data spec, data source, load task id, track format, track selection, data type). Any code can reach into the loader's internals. The wanted outcome is that the loader's state stays encapsulated while HespChunkSource's load callbacks can still read what they need for load events and the error-handling policy.

Today SegmentLoader declares dataSpec, trackFormat, trackSelection and dataType as public constructor vals, and dataSource and loadTaskId as public body vals. HespChunkSource's onLoadCompleted, onLoadCanceled and load-error callbacks read them directly to build LoadEventInfo, to call onLoadTaskConcluded and to dispatch events. I want to make all six private and give read-only accessor functions instead, commented as existing for those callbacks. That keeps the access surface deliberate. I'm not dropping the fields the callbacks need, because LoadEventInfo and the dispatcher still require them.

One thing to watch: in Kotlin, a private val named dataSpec plus a fun getDataSpec() could clash with a generated JVM getter. For private properties no getter is generated, so the names shouldn't collide, but the build must confirm it. Every call site in HespChunkSource has to move to the get functions. Other users of these properties probably exist and still need a look. A test should check that the completed, canceled and error events still carry the same task id, data spec, bytes read, format and selection data.